Site tests cannot currently exercise how the app behaves with no network connection, because the test base offers no simple way to make the app believe the device is offline. Tests for offline handling need one short, shared call that simulates losing connectivity.

SiteTestBase already hands tests the application context through context() and has helpers for running the main looper while background work proceeds. Nothing in it controls connectivity, though. Any test wanting an offline scenario has to reach into system services and Robolectric shadows by hand, and each test would do it slightly differently. The app probably asks ConnectivityManager for the active network info, so the least intrusive simulation is to take the ConnectivityManager from context() and use its shadow to set the active network info to null. That is what the app sees when no network is available. I prefer this to adding test-only flags in production code.

It must be the same ConnectivityManager the app gets from BaseApplication's context, or the app won't notice the change. I need to import ConnectivityManager. I'll also check that shadowOf is already statically imported here. A test should confirm that after calling goOffline() the app's connectivity check reports no active network.